Code outside SimplyMainFragment cannot currently use the fragment's Koin-resolved router (storiesService), header component factory (headerComponent) or onboarding analytics (onboardingAnalytics), because all three are private. These dependencies need to be reachable from outside the fragment so other code can reuse the same lazily resolved instances instead of resolving its own.

SimplyMainFragment resolves several dependencies lazily through KoinHelper.koinOf(this): a Router held as storiesService, a HeaderComponent.ComponentFactory held as headerComponent, and OnboardingAnalytics. Each is private, so only the fragment's own code can reach them. The other code that needs them, probably extension functions or helper classes split out of the fragment, has no way in. I'll drop the private modifier on just these three and leave the property declared between headerComponent and onboardingAnalytics private, since nothing needs it.

Keeping the lazy delegates means the first outside access still triggers resolution against the fragment's Koin scope. So outside callers should only touch these once the fragment is attached, the same as its own code does. I'd rather expose the existing instances than have callers resolve new ones, so that everything shares one router and one analytics object. The callers still need updating to read these properties. A test should check that an outside caller gets back the same instance the fragment uses.